The auto-playing banner carousels in Akimejit2Fragment and a few other fragments are tied to the fragment's lifecycle, not its view's. Navigating away and back can leave banners misbehaving or holding on to a destroyed view. The banners should follow the view lifecycle so autoplay starts and stops with the visible UI.

In Akimejit2Fragment, both BannerViewPager setups pass the fragment's own `lifecycle` to `setLifecycleRegistry`. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, the view is destroyed, but the fragment lifecycle does not reach DESTROYED. So the banner's lifecycle observer probably keeps a reference to the old view and its adapter, and autoplay may not pause or stop when the view goes away. On return a new view and a new banner register again, which probably stacks observers.

The fix is to pass `viewLifecycleOwner.lifecycle` instead, since these banners are created during view setup. I am not wrapping this in manual start/stop calls in onPause or onDestroyView, because the library already takes a lifecycle for exactly this purpose. MainFragment and FragmentViewPack have the same pattern, with `lifecycle` or `getLifecycle()`, and need the same change. The calls must happen after the view exists, because `viewLifecycleOwner` throws before onCreateView. A test should navigate away and back and check that the banner stops on view destruction and that no stale observer or view instance remains.